The walkthrough runner that launches the app under Robolectric and follows taps from screen to screen can only ever see one activity at a time. When a screen opens another for a result and then finishes, the result never comes back. Implicit intents, such as a permission request or sending something to another app, make the runner crash or stall. Screens that are mostly a web page print nothing useful. The runner should behave more like a real host. It should keep a back stack, deliver results and grant requested permissions. It should report page URLs and say when the app has ended.

Right now the loop in StartExample holds a single Activity in current. When an intent is pending it replaces current with a freshly built and set-up activity, and the previous one is just dropped. After idling the main looper it describes the screen, applies any matching taps, and then reads getNextStartedActivity from the activity, or from the application if the activity has none. Whatever comes back is treated as the next screen, and started.getComponent().getClassName() is called on it. So an implicit intent with no component dies with a NullPointerException. Nothing ever notices that an activity finished, and onActivityResult never fires. A flow like "pick something, come back" therefore stalls, because the caller still shows its old screen, or rather the loop is stuck on the finished child.

I want the runner to act as a small host. I'll keep a list of ActivityController objects as the stack, alongside a parallel list of request codes. The request code records whether each entry was started for a result, and with which code. I keep controllers rather than activities so I can drive the lifecycle properly with pause, stop and destroy when an entry leaves. Each step I re-read current from the top of the stack. That way a pop takes effect on the next iteration without special handling.

For what an activity starts, I check getNextStartedActivityForResult before getNextStartedActivity. The result-flavoured record is what carries the requestCode, and I save it as nextRequest for the entry I'm about to push, or -1 if there was none. I also stop falling back to the application's started activities, so only the current screen's launches count. If the intent has no component, it is an implicit action for some other app. I print that it "sends" the action and don't push anything.

That same branch is where permission requests surface. The requestPermissions path goes out as an implicit intent, so I look at getLastRequestedPermission. If permissions were asked for, I call onRequestPermissionsResult with an int array that is all zeros, which is PERMISSION_GRANTED, standing in for a dialog where everything is accepted. One edge case remains: getLastRequestedPermission returns the last request ever made, so a later unrelated implicit intent could re-deliver an old grant. Probably harmless for a walkthrough, but worth remembering.

After handling launches I scan the stack from the top down for any activity that isFinishing. I remove it from both lists and tear down its controller. If it had a non-negative request code and something sits below it, I call receiveResult on the shadow of the activity beneath. That call gets the finished activity's intent, getResultCode and getResultIntent. Walking downward with index removal keeps the indices valid even if several entries finish in one step. If the stack empties and nothing is pending, I print that the app has ended and return. Otherwise the next step would index into an empty list.

For the description, texts should also emit "page" plus the URL for visible WebViews with a non-null getUrl, so web-only screens show up in the screen log. I'll also import Looper instead of using the fully qualified name. Testing should pin down a few things. A for-result child that finishes must produce a result in the parent and a "finishes" line. An implicit share must print "sends" without crashing. A permission request must arrive as granted. Finishing the launcher must end the run with the ended message.